The map in EventsCurrentLocationMapActivity shows event locations, but its private marker overlay class is called GuideLocationMarkers. Someone reading the code would expect it to handle guide locations. The class should be renamed to match what it actually shows, so the code is easier to follow. Map behaviour must stay exactly as it is.

In EventsCurrentLocationMapActivity, the overlay setup clears the map overlays and then adds a GuideLocationMarkers instance before the MyLocationOverlay, so the current-location dot is drawn on top. That class is a private inner ItemizedOverlay of CustomOverlayItem. It holds the event items in feed order, and the current-location item is added last. Its name says "guide" even though it holds event items and the current-location item, which is misleading. The name was probably carried over from similar code for guides. Because the class is private and inner, renaming it cannot reach beyond this activity. The only places that need changing are the class declaration, its constructor, and the single instantiation in the overlay setup.

I am only renaming, so the class body stays the same. That includes the null default marker, the per-item drawables, and the index-based onTap logic, and it rules out any refactor. If another activity has a nested class with the same name, it is separate and needs no change. The build compiling is enough of a check. To test it, I would still confirm that event markers show and a marker tap works as before.